The error and helper layer has grown a long list of names that all do the same thing. There are about a dozen ways to build one error and a few second names for the length and character helpers. Each column class uses its own mix of them, so a reader has to check that two calls really match. I want every caller to use the single error factory and one name per helper, and the extra names to go away. Error codes, messages, SQLSTATEs and computed lengths must not change. This is purely about making the code readable and consistent.

In the LOB attribute class, every kind check throws through ErrorFactory.newError with code -22006. Binary accessors reject a nonzero kind, and character accessors reject kind zero. The two close failures in setBlob and setClob go through newErrorWithArgs with -22077 and the IOException message. In ErrorFactory both newError and newErrorWithArgs simply return create(code, args). The same is true of createError, createSimple, error, errorWithArgs, forCode and the rest. The class comment even says that create(int, String...) is the one factory and that the others are forms of it for different callers. That is the whole problem: no behaviour differs between them, but the names make it look as if it might.

The plan is to remove the aliases from ErrorFactory outright and point every call site at create. Keeping the aliases as deprecated wrappers would leave the confusion in place, and nothing outside the driver should call a package-private final class. Deleting them turns any call I miss into a compile error, which is the check I want. The other classes, AttributeOutput, BinaryColumn, CharColumn and SocketChannel, need the same treatment. The rest of the project still needs a search for every removed name, and the same goes for the warning aliases asWarning and warning and the packChars wrappers.

The length helper needs the same cleanup. The constructor turns the declared length into an int through lengthToInt and uses it as the locator's column length. getDataLength repeats that conversion inside alignUp, and its comment says so explicitly. CharColumn and BinaryColumn do the equivalent through bytesNeeded. I believe these are two names for the one digit-count helper, decimalDigits. Before relying on that, I need to open ErrorFactory and confirm that lengthToInt and bytesNeeded return exactly what decimalDigits returns for every input, including zero and large lengths. I also need to confirm whether decimalDigits takes a long like bytesNeeded does, because CharColumn and BinaryColumn pass a widened length. If they match, switching names changes nothing. If they differ, the constructor and getDataLength could disagree with the data offsets, so this has to be proved before the swap. The getDataLength comment names the helper, so it must be updated to keep pointing at the right function.

As for edge cases: create with only a code passes an empty varargs array, exactly what newError(-22006) produced. For -22077, e.getMessage() can be null. create receives the same single argument the alias forwarded before, so whatever message it builds stays the same. The kind checks themselves stay as they are. The binary side still tests kind != 0, the character side still tests kind == 0, and the comment that folds kind 4 into 3 is unaffected.

The class comment on ErrorFactory should drop the sentence about alternative forms, since after this there are none. legacyEncode becomes zeroPad in the same sweep, because its doc already describes it as a zero-padded decimal. Its callers elsewhere need updating too.

For tests, I want to pin down that each wrong-kind accessor still throws -22006 with the same SQLSTATE and message text: getBinaryStream, getBlob, setBytes and setBlob on a character LOB, and getReader, getClob, setString and setClob on a binary one. A failing close in setBlob or setClob should still yield -22077 carrying the IOException message. getDataLength should return the same value for a few declared lengths as before, which the digit-helper check makes possible to state. Beyond that, a clean compile with the aliases deleted is the main proof that nothing still calls the old names.